The recharge button in the chat red-packet dialog still opens the older RechargeActivity2 screen, while other parts of the app already send users to the wallet's Wallet_DiRechargeActivity. Users should reach the same wallet recharge screen from every entry point.

Today ChatRedPacketDialog handles the R.id.dialog_recharge click by starting RechargeActivity2 and then calling finish(). The finish() call keeps the dialog from sitting behind the recharge screen. The app is moving its navigation onto the ui.view.activity packages. SayHiMineFragment already imports Wallet_DiRechargeActivity, and the low-balance confirm in ChatRoomFragment is moving to the same target. Left as it is, this dialog would be the odd entry that still lands on the old recharge flow.

The fix is only a change of target class and import. The intent is plain, with no extras, so nothing else needs adapting, and the finish() behaviour stays as it is. I should still check whether Wallet_DiRechargeActivity expects any intent extras, and search for other RechargeActivity2 references before that class can be retired. A test should check that tapping recharge launches Wallet_DiRechargeActivity and closes the dialog.